On the mobile report screen, rows from a previous fetch stay on screen after a new response arrives, even though the backing list is cleared. When a request fails with an error message, the error view does not reliably show in place of the list. Stale rows and hidden errors mislead users.

Today the response handler clears `items` on every response, failures included, so a failed fetch should not leave a previous result listed. But it never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. The handler then hides `errorLayout`, shows `recyclerView`, and hides the shimmer. In the failure branch with a non-null `errorMessage`, it calls `showError` without changing visibility, so the list stays visible and the error layout stays hidden. That depends on `showError`, which I still need to check.

I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. A ranged remove notify would need the old size captured before the clear, and nothing gains from it here. In the error branch I'll hide `recyclerView` and show `errorLayout` before calling `showError`. With a null message I leave it as it is: an empty list that stays visible, as the comment describes. A test should check that an empty or failed response leaves the adapter count at zero, and that a failure with a message shows the error layout and hides the list.